When notifications from more than one Crisp website are showing, tapping any of them opens the session of whichever website notified last. The reason is that they all share one pending intent. Each notification should open its own website's session. Repeat notifications from the same website should still refresh to the latest one.

Right now the back-stack builder's pending intent is always created with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every notification that builds the same intents resolves to the same PendingIntent. Each new notification then overwrites the extras of the earlier ones. That is fine for a single website, but with several websites the last notification decides which session every notification opens. The request code is part of PendingIntent identity, so I'll derive it from websiteId.hashCode(). Each website then gets its own slot, and FLAG_UPDATE_CURRENT still refreshes the extras within that website. FLAG_IMMUTABLE stays as it is for Android 12 and later.

I'm keying on the website rather than the session, because per-session codes would pile up pending intents for one website. Hash collisions between two website IDs would bring the old behavior back for that pair. That is unlikely and acceptable. I need to confirm websiteId is non-null at this point and that callers pass it in. I also need to update the comment to match. A test should build notifications for two websites and check that they produce distinct pending intents, each carrying its own extras. It should also check that two notifications for one website share a single intent holding the latest extras.